The checkbox on this setup page is tied to a field called ignoreErrors, which does not describe what it controls. The field actually governs whether generated pages use JavaScript, for example the history page's automatic back-navigation. The setting should carry a name that matches its meaning, so the page and the page builder plainly refer to the same option.

Right now saveSettings, loadSettings and isModified on this checkable page all read and write BrowserSettings.ignoreErrors. The page builder checks that same flag before emitting the meta refresh to javascript:window.history.go(-2). So the option is really a "use JavaScript" switch, and the name is misleading. I'm renaming the field to useJavaScript and updating every reference to it. Adding a new field and keeping the old one would leave two names for one value, so a straight rename is cleaner. The other BrowserSettings fields that were named after the wrong thing (autoSave, startPage/offsetX, followRedirect and others) get the same treatment.

The behaviour of this page does not change. The checkbox loads from the field and saves back to it, and isModified still compares AppState.settings against the candidate settings with != and stores the result in changed. The SettingsWriter and its reader probably key on field names, so they need a look to make sure stored preferences keep mapping to the right field. A test should round-trip a value through saveSettings and loadSettings. It should also confirm that isModified is true only when the applied useJavaScript differs from the candidate. Finally, the history page should include the refresh meta tag exactly when the flag is set.